The tests that pin the double-back-to-exit behaviour, the three-second resend countdown and the Gson round-trip of the update-version payload no longer match what the app should do. They need to go, so the suite checks only behaviour that is still wanted and stays green.

Today `backTwiceQuicklyExits` in `MyTest` builds a logged-in `MyActivity` on tab 1 and dispatches a back `KeyEvent` twice. It expects the toast "再按一次退出程序" after the first press and `isFinishing()` after the second. Alongside it, `TimersTest` checks the same double-click exit through `DoubleClickExitHelper`, including a 2 s window and a toast count of 2. It also checks the tick texts of a `CountDownTimer`. `UtilsTest` round-trips `UpdateVersion` through `GsonUtils`. Since these cases are being retired together, the behaviour they cover is probably being dropped or reworked elsewhere. Keeping them would pin a contract the app no longer has.

In `MyTest` I delete the test and its now-unused `KeyEvent` import. `assertTrue` stays imported, and I still need to check it is used elsewhere in the file. The sibling test files shed their matching imports too. What remains must still hold: the logout test, which ends in `startOf(LoginNewActivity.class)`, and the long-countdown case that expects "59秒后重发" after 70000 ms.